The profile fields adapter does not build: it names the link-click callback interface nested in ExpandCollapseTextView in a form the compiler cannot resolve. The adapter should compile and keep receiving link taps from expandable HTML values, so profile fields render and their links still work.

Right now the adapter imports ExpandCollapseTextView$LinksClickInterface and lists that name in its implements clause. In Java source a dollar sign is just an identifier character. The compiler therefore looks for a top-level type with that literal name in the sfcore utils package. That type probably does not exist, since the interface is nested inside ExpandCollapseTextView. The import fails, so the implements clause fails too, and the adapter's clickedLink override has nothing to bind to.

I will import the nested type in dotted form, ExpandCollapseTextView.LinksClickInterface, and implement it by its simple name, LinksClickInterface. I could spell the full dotted name in the class header instead, but the import keeps the long declaration line readable. Whether the interface is declared in Java or Kotlin, the dotted reference resolves the same way. I still need to check that clickedLink's signature matches the interface method exactly and carries @Override if the project expects it. I should also search for other sources that use the dollar form. A compile of this module is the main check. A test should then confirm that tapping a link inside an expanded HTML value reaches clickedLink with the right link.